The group chat test only proves that text messages reach the other members. Nothing checks that a picture sent from a group chat reaches them too. We want the test to send a picture from the group chat, the way a user does it. It should then confirm that Bob receives an image message addressed to the group. Picture sending could otherwise break in groups without anyone noticing.

Right now messagesReachTheMembersAndShowTheSendersName has Alice send "Count me in" in London Foodies, group 12. It then checks that Bob's queue, read through GotyeAPI.waitingFor("better_m_2"), gains that text with receiver id 12. After that it moves on to the group detail button. The flow for sending a picture already exists as a private helper in the one-to-one chat test: camera button, album, the PicCheckActivity preview, then confirm. I am not copying that helper. I am moving it into MessageTestCase and typing it against Activity, so the group chat test can call it and the one-to-one test keeps using the same code. Because it writes a PNG file, the group test method now has to declare throws Exception.

The new checks come after the text checks. I wait until Bob's queue reaches before + 2 messages. The text sits at index before, so the picture should sit at before + 1. I assert that the picture's type is GotyeMessageTypeImage and that its receiver id is 12. The receiver check is what proves the picture went to the group and not to a single user. I insert these steps before the group detail button is clicked, so the chat activity is still the one on screen.